In the palette colour dialog, pressing Done in the advanced (custom colour) picker should do everything a normal palette pick does. Today that step is handed off to a separate generic click listener selected by a numeric code, so it is hard to tell what happens to the chosen colour. Done should tell the preference about the colour, redraw the palette with it selected, put it first in the remembered recent colours (keeping at most four), and close the dialog. The palette's "+" swatch also needs to reach the advanced picker through the same names the other colour picker dialog uses.

Right now `ColorPickerDialogFragment3.showColorDialog()` inflates the advanced `ColorPickerLayout`, always shows the alpha slider, starts it on `selectedColor`, and wires Done to `new ColorDialogClickListener(0, this, mColorPickerLayout)`. Whatever Done actually does depends on how that listener handles the code `0`, which the fragment does not show. The dialog field is typed `AlertDialogImpl`, and the palette gets its back-reference through `colorPalette.dialogFragment`.

The rewritten `ColorPickerPalette` holds the fragment in a field named `pickerDialog`, and its "+" overflow swatch calls into that fragment to open the advanced picker. `ColorPickerDialogFragment4` is also moving to `pickerDialog` and to a method called `showAdvancedDialog()`. So I rename `showColorDialog()` to `showAdvancedDialog()` here and assign `colorPalette.pickerDialog = this`. Both fragments then share one entry point, and the palette's call resolves. I update the caller at the end of the colour-selection path as well. The `dialog` field becomes `androidx.appcompat.app.AlertDialog`, matching the other fragment.

For Done, I keep the behaviour in the fragment itself rather than in another numbered case of the shared listener. The positive button becomes a lambda that reads `mColorPickerLayout.getColor()` and passes it to a named public method on the fragment. That method notifies `colorPickerPreference.onColorChanged` when a preference is attached. If the colour differs from `selectedColor`, it stores the new colour and redraws `colorPalette` against `colors`. It then writes the recent-colours string to the default shared preferences and calls `dismiss()`. The `MaterialAlertDialogBuilder` setup and the corner-rounding branch stay as they are.

Several edge cases need guarding. `colorPickerPreference` and `colorPalette` may be null. `recentColors` may be null or shorter than three, so the loop bounds on `Math.min(3, recentColors.length)` and checks for null. The picked colour comes first, followed by up to three earlier entries, which keeps at most four in total. `getActivity()` can be null if the fragment has detached, so the preference write is skipped in that case while the dialog is still dismissed. Choosing the same colour as the current one skips the redraw but still notifies the preference and updates recents. I write under the key `colorpicker.selected.recent_colors`. I still need to check that this is the key the fragment reads when it fills `recentColors` and the recent palette, and that `PreferenceManager` is imported here.

A test should pick a colour through the advanced picker with a preference attached. It should assert that the preference receives exactly that colour and that the saved string starts with it, followed by at most three previous recents in their original order. It should also assert that the dialog is dismissed and that `selectedColor` matches the picked colour. Further cases should cover null `recentColors`, a recents array shorter than three, and a picked colour equal to the current one. Separately, tapping the "+" swatch on the main palette should open the advanced picker through `pickerDialog`.